QuestException is hard to read and maintain because its constructors and isRateLimited use opaque parameter and local names like i, str, str2 and l. Readers have to trace the super call and field assignments to learn which argument is the code, reason, details or retryAfter. I want the names to say what each value means, and the comments to match, so the class is easier to review and to call correctly. Behaviour must stay exactly the same.

The main constructor takes (int i, String str, String str2, Long l). It builds the message "quest " + i + ' ' + str, calls str2.getClass() so that a null details value throws, and assigns the fields code, reason, details and retryAfter. The secondary constructor takes (String str, int i, int mask, String str2). Its argument order differs from the main one, so vague names make it easy to mix up code and reason. It passes "" when mask bit 4 is set, otherwise str2, and always passes null for retryAfter. isRateLimited copies retryAfter into a local l. I'll rename everything after the fields the values feed: code, reason, details and retryAfter, and the local becomes retryAfter too. The constructor comment then talks about the details being ignored rather than about str2.

This is purely a rename. The message format, the null check on details, the mask & 4 test, and the rule that code must be 429 with reason "rate_limit_exceeded" and retryAfter at most 60 all stay as they are. A null retryAfter still counts as 0 and qualifies. Parameter names don't affect Java callers, so nothing else should need to change, though any named-argument Kotlin callers probably deserve a look. A test should pin the message text, the NullPointerException on null details, the empty details when mask bit 4 is set, and isRateLimited at retryAfter 60, 61 and null.